Several cleaner and browser classes each carry their own hand-written recursive folder walk: the QQ/WeChat helper has three (for cache size, for all paths, and for paths inside a named folder with an optional suffix). The duplicate-image finder and the file-manager helper have their own as well. The copies differ slightly and drift apart whenever one is fixed. I want one shared way to walk a folder tree and to size a directory, used by all of them. The image, video and path lists the WeChat cleaner shows must stay exactly as they are now.

Today QQAndWeiXinFileUtils walks the file system three ways. addDirectorySize recurses and adds each regular file's length to the static weixinCacheSize. collectFiles recurses and appends absolute paths, optionally only those whose lower-cased name ends with a suffix. collectInFolders recurses through directories until it meets one whose name equals folderName, then hands that subtree to collectFiles. Both getWeixinImagePathList and getWeixinVideoPathList go through it, with WEIXIN_IMAGE_DIR and with WEIXIN_VIDEO_DIR plus WEIXIN_VIDEO_SUFFIX. DuplicateImageFindTask has its own collectImages, and FileManagerUtils has its own listing. FileUtil already has getFileSize, which recurses over children. So I give FileUtil one public walker, collectFiles(dir, FileFilter, out). It lists each folder through the filter, descends into the directories it accepts and adds the plain files it accepts. Everything else expresses its rules as a filter.

For the size, getDirectoryList can simply add FileUtil.getFileSize(dir) to weixinCacheSize. I still need to look at getFileSize to confirm it sums only regular-file lengths, as addDirectorySize did. Otherwise the cache figure shifts by the directories' own reported length. The accumulation into the static field stays as it is.

The harder part is rebuilding the "inside a folder named X" rule on a walker that only sees a filter. The filter is applied both to directories, to decide whether to descend, and to files. The filter therefore has to accept every directory, which matches the old behaviour anyway, since collectInFolders also walked into non-matching folders looking for deeper matches. For files, I check whether the path below dir contains separator + folderName + separator. I strip dir's own path first, so that a dir that is itself named image2, or that sits under such a folder, does not count. This mirrors the old code, which only matched folders strictly below dir. The prefix strip is sound because the children's paths are built from dir's path. For video I keep the same lower-cased endsWith test, ANDed with the folder check and ORed with isDirectory. The precedence must leave directories accepted unconditionally. getPathList becomes a filter that accepts everything.

A small private addPaths helper runs the walk into a temporary List<File>. It then appends absolute paths to the caller's list and returns that list, so each Observable keeps emitting the same list object. The order should be unchanged: it is still depth-first in listFiles order, and files are appended only after the walk ends rather than during it. When dir cannot be listed, listFiles returns null and the list comes back untouched, as before.

The other callers move onto the same walker. DuplicateImageFindTask passes a filter that rejects dot-prefixed entries and accepts directories or names for which FileUtil.isImage holds. Hidden folders are thus skipped without being entered, as collectImages did. FileManagerUtils drops its image and video suffix lists in favour of FileUtil.isImage and isVideo, and its listFiles takes a filter. I need to check that isImage covers the same extensions the removed arrays listed, and that it handles case the same way.

A test should build a temporary tree that covers several cases. It needs image2 nested at different depths, files beside it that must be excluded, and a video folder holding files with upper-case and lower-case suffixes plus a non-video file. It also needs a case where the scanned root is itself named like the target folder. It should assert the exact path lists and their order. It should also check that a missing directory yields the input list unchanged, and that weixinCacheSize grows by the sum of the file lengths.